The static drawing, layout and save helpers are split across two utility classes, `GfxUtil` and `GfxUtil2`. `GameController`, `GameCanvas2`, `MenuScene` and others have to know which class holds which helper. That makes the code harder to follow and easy to get wrong when a helper is added or moved.

All of these helpers should live in `GfxUtil`, and every caller should use that one class. This covers layout centring, soft-key width, landscape state, clipping, load/save, dictionary loading and init. Game behaviour, layout and painting must stay exactly as they are today.

Today `GameController` reaches into `GfxUtil2` for nearly everything that is not raw `Graphics` work. On a size change it calls `layoutCenter` with the extent of `viewports[1]`, then passes `getLandscape()` to `scene.setPosition`. `layoutHud` places the right HUD slot at `canvasWidth - getSoftKeyWidth() - 2`. `beginSession` calls `loadGame(0, 0)`, then `init(this)`, `setSoftKeys(-1, -1)` and `loadDictionary(language)`. The tick saves with `saveGame(0, 0)` when `nextScene` is 9 and then moves it to 10. `paint` uses `resetLayout(0)`, `setClipRect`, `fillLayout` and `drawImageCentered`. Meanwhile `GfxUtil` already exists but holds only `drawClipped` and `setRgb`.

The problem is the split itself, not any single call. Two small static helper classes with overlapping purpose mean a reader has to look in both places. A new helper has no obvious home. I want one class, and `GfxUtil` is the natural survivor: its name is the plain one, and it already carries the static `TextRenderer` initialiser and the clipped-draw helper. I could instead move `drawClipped` and `setRgb` into `GfxUtil2`. That would leave callers on an oddly numbered name forever, so I move the `GfxUtil2` body into `GfxUtil` instead. That body includes the random seeds, the clip stack, the controller reference, the bitmap font and the sin/cos tables.

Because everything here is static state, I must be sure only one copy exists after the move. If the old class keeps its own fields while some caller still points at it, there would be two clip stacks, two controllers and two fonts. `init` would then fill only one of them. So every call site has to switch at once: `GameController`, `GameCanvas2` (which mirrors the same lifecycle, including `setLocked` and `setStyle`), `MenuScene` (including its doc comment that mentions `getWaplinkMode`), and probably other scenes. I still need a project-wide search to confirm that nothing references `GfxUtil2` before I decide what happens to that class.

Ordering is worth a careful look. `GfxUtil`'s documentation says `init` must run before any other call. Yet `beginSession` calls `loadGame` before `init`, both today and after the rename, because I am not reordering anything. I should check that `loadGame` touches none of the state `init` sets up, such as the clip stack, font or controller. Otherwise the merged class's contract and its real use disagree. The clip stack holds 32 ints, room for eight nested pushes, and that limit carries over unchanged.

Within `GameController` this is purely a change of class name, with the same arguments and the same order. `sizeChanged`, `lockedLandscape`, the portrait-only early return and the `nextScene` 9→10 save path are untouched. Comments that name the helper class should be updated too, so no stale references remain.

A test should pin down that behaviour is identical across the move. After a resize, the centred layout and the scene position should match the landscape flag. The right HUD slot x should equal `canvasWidth - getSoftKeyWidth() - 2`. A session start should report saved settings from `loadGame` and then initialise cleanly. Reaching `nextScene` 9 should save once and advance to 10. With orientation 1 and a landscape screen, `paint` should fill, draw the centred overlay, clear `sizeChanged` and return. The build should also fail loudly if any `GfxUtil2` reference survives.